Remote config values are fetched but never seem to take effect, so updated flags and messages don't reach users. Separately, the defcon banner data can crash the app when its message or date is missing, and malformed data still yields an object. Updated values should apply and bad data should be skipped.

Right now `refreshRemoteConfig` calls `firebaseRemoteConfig.fetch(cacheExpiration)` with a 40-minute cache expiration. Its completion listener is empty, and the doc comment says the result is not inspected. Fetched values are probably never activated, so reads keep the old ones. I'll call `activate()` inside the listener only when `task.isSuccessful`, so a failed fetch leaves the current values alone, and I'll reword the comment. In the defcon lookup, the path after the catch returns `defconData`. If the failure leaves it partial or default, the caller still gets something to show, so I'll make that path return null and let the later `?.let` skip it.

For the `data_emergency_defcon_4` key, `message!!.replace("{}", date!!)` throws when either field is null. I'll make the replace happen only when `date` is present and `message` is non-null, and keep `message` unchanged otherwise. Tests should cover a null date, a null message, a parse failure returning null, and `activate` being called only after a successful fetch.